The shared click listener that handles undo in the bookmark list, clearing the console, running a script from the album page, the two-step cleanup of the search box, the popup list scroll, and entering picture-in-picture no longer builds. It reads fields from the bookmark, browser, album and search fragments and from the video control view directly, and it expects an older search bar and player layout. Those classes have since changed, so the listener has to follow them. Every one of these actions should behave exactly as it does today.

Each branch of this listener reaches straight into another object's state. The undo branch reads `bookmarkFragment.bookmarks`. The console branch reads `browserFragment.binding` twice. The script branch reads `albumFragment.codeCallback`. The search branches cast `searchFragment.binding` to `SearchBarBinding` and use its `input`, an `AutoCompleteTextView`. The picture-in-picture branch reads `videoControlView.binding` as a `PlayerLayoutBinding` with `controls`, `overlay` and `cover`, and then reads `videoControlView.webView`. The popup branch gets its list through `popupHelper.getPopup().getListView()`. Those classes have moved on. Their state is now exposed through getters, the search fragment inflates a different layout, and the video control view binds the expanded H5 layout. That is the whole reason this file breaks.

For the fragments and the video view, I switch each field read to its getter: `getBookmarks()`, `getBinding()`, `getCodeCallback()` and `getWebView()`. I don't want to widen those fields back to public just to make this file compile. The getters are the access their owners now intend. For the search box, the binding becomes `FragmentSearchBinding` and the field becomes `inputBox`, typed as `AutoCompleteEditText`. All three search reads change together. Step 0 reads the text and converts ideographic spaces (12288) to ASCII spaces. Step 1 strips the punctuation pattern, trims, and writes the result back. The `replaceCount` toggle between 0 and 1 stays as it is. `String.valueOf(input.getText())` still copes with a null value, and the null checks on the binding and the input stay.

The picture-in-picture branch needs more care. In the new binding, the views I hide are `topLayout` for the controls, `extendSpeedRecyclerView` for the overlay, and `extendLock` for the cover. The existing casts to `LinearLayout` and `ImageView` only hold if those views really have those types in the layout. I still need to check that in the XML, because a wrong cast fails only at runtime, the moment the user enters picture-in-picture. Assigning the recycler view to a `ViewGroup` is fine. The 16:9 params, the hiding via `setVisibility(8)`, and the script that plays the first video element all stay the same.

The `PlayerLayoutBinding` import now points to the `binding` package. I keep it because other branches of this file may still use it, and I should check that, since an unused import would be noise. For the popup, I call the helper's own `getListView()` instead of going through `getPopup()`. That scroll still runs only after `show()`, because the list exists only once the popup is up.

Other files move in step with this one. The bookmark adapter gains selection aliases and an `items` list. The file popup menu accepts entries of any subtype and takes a defaults-mask constructor. The save-page listener now takes a `WebViewManagerView`. Those touch other callers, not these branches. I still need to confirm that `AlbumFragment`, `BrowserFragment`, the search fragment and `VideoControlView` really expose the getters under these names and with these types.

Testing starts with the build. After that, a test should pin down four behaviours. First, the bookmark undo still reinserts entries in ascending index order, so positions come out right. Second, the search cleanup alternates correctly: the first tap normalizes spaces, and the second strips punctuation, trims and writes the text back. Third, clearing the console empties the messages and hides the console only when it is not already gone. Fourth, entering picture-in-picture hides the top layout, the speed list and the lock, and resumes playback without crashing on the casts.